The item search observer in the order history view extends an unclear base class, `b_2`, and overrides its cryptically named error method `a`. It also reads the response's `items` field directly. It should use the standard RxJava single observer with `onError`, and read items through the response's accessor. That would match the other use case callbacks being moved the same way, and it keeps search results and failures reaching the view model.

Right now `ItemSearchResponseObserver` subclasses `b_2`. It casts the raw success value to `ItemSearchUseCase.ItemSearchResponse` and posts `response.items` through `OrderHistoryViewModel.itemListOf(viewModel)`. On error it overrides `a(Throwable)`, posts null straight into `itemListLiveData` and builds a log message. Sibling callbacks such as `OtpResendCallback` and `ConfigurationCallback` are moving to `io.reactivex.observers.DisposableSingleObserver`, and their responses now expose getters. So I'll extend the same base, rename the error override to `onError`, and call `response.getItems()`.

Unlike the siblings, this class has no type argument. I'll keep it raw with the cast for now rather than guess the use case's new response type name. Most of the sibling responses were renamed, so I still need to check what `ItemSearchUseCase` exposes and whether the cast still compiles. Failure must still post null. A test should check that success delivers the item list and an error delivers null.